In the dungeon placement checks (Hydra, Minotaur, Phoenix), the random per-region offsets are stored in variables named rangeX/rangeZ. They hold the chosen offset, not a range, so the name misleads readers. Rename them so the placement math reads clearly, with no change to where starts land.

Each placement draws two values from rng.method_43048(spread), X first and then Z. It adds each to gridX * SPACING or gridZ * SPACING and returns true only for the single chunk that matches. The draws are called rangeX and rangeZ, but each is one concrete offset picked from 0 up to spread - 1. The nearby comments already call these values offsets, for example "region (1,0) with offsets (3,7)". So the variable name disagrees with the comments and with what the value is. I'm renaming both to offsetX and offsetZ in HydraPlacement, MinotaurPlacement and PhoenixPlacement so all three read the same way.

This is a rename only. The draw order has to stay X before Z, because the Hydra comment warns that swapping the draws moves every existing start. spread, SPACING and the comparisons stay as they are. A test should fix known world starts per region, such as Hydra region (1,0) with offsets (3,7) mapping to chunk (23,7), so we can confirm generation is unchanged.